On the download screen, resuming a paused download that completes during the brief follow-up delay goes wrong. The list reloads first, so the row is never marked as user-started, and the screen can fail. The resumed row should always be marked, and the list should show correctly.

In the paused branch, DownloadActivity calls DownloadControl.resume. It then posts a Runnable that runs 500 ms later. That Runnable calls presenter.loadFiles() first and only afterwards calls fileRepository.updatePause with inProgressFiles.get(0). The existing comment already admits the risk: once loadFiles rebuilds the list, index 0 may hold a different row, or the list may be empty. If the download finishes inside that window, the row drops out of the in-progress list, and the pause mark is lost or the get(0) fails.

I don't want to guard against an empty list, because that skips the mark. Instead I will swap the order: mark the row captured at the click, then reload. I'll update the comment to match. A test should insert a PAUSED row, click buttonOne, set the row to COMPLETED, and idle the looper 500 ms. It should then assert that the row's pause is "UserStarted" and that the history adapter has one item.